When the game is hidden and then shown again on a menu, for example the pause menu, the menu is not fully redrawn until a key is pressed, so the screen can be left partly blank or stale. After showNotify, the first paint should draw the whole menu at once. The test harness also needs a way to check what the screen actually shows.

Right now, shownFlag is set in showNotify and only consumed in repaintScreen, which is the synchronous repaint used between blocking loads. When the canvas is shown again on a menu, the platform paints it through paint, not repaintScreen. lastCursor is therefore never reset to -1, and the menu probably draws only the cursor delta instead of the full menu. I will move the shownFlag check into paint, so that whichever path triggers the first paint after showNotify does the full redraw. The comments on repaintScreen and showNotify need updating to match.

To test this, the headless Phone helper needs to read the screen. I will add pixels(), which takes the display image from DeviceFactory's device and reads it as RGB through getRGB. The test captures the pause menu, hides and shows the game, waits, and captures again. The differing pixels must number at most 2 * TextMenu.textWidth, because the cursor's two lines pulse and everything else on screen should stay unchanged.